In the message encryption routine, the recipient's public key string is copied into an extra local with a cryptic name before being decoded. The indirection adds nothing and makes the key-loading step harder to read. Remove it so the code stays easy to follow, with behaviour unchanged.

In `E2EEMessaging.encrypt`, inside the `withContext(Dispatchers.IO)` try block, the code assigns `publicKeyB64` to a local `pubB`. It then builds the RSA public key with `KeyFactory.getInstance("RSA").generatePublic(X509EncodedKeySpec(bytes(pubB)))`. The alias is never reassigned or transformed, so it is pure noise. Its short name is also unclear, which makes a reader look back to find what it holds.

I'll inline the parameter straight into the `bytes(...)` call and drop the local. I'm leaving the rest of the function alone: the AES key generation with `init(256)`, the fresh 12-byte nonce, and the catch path that yields null. Behaviour should be identical, including failures on a malformed key string, which still fall into the same try. Any existing test that encrypts with a valid key and checks the returned JSONObject should pass unchanged. A check that an invalid key still returns null would confirm the error path is untouched.